The number-game activities carry a lot of dead locals. These are values read from Firebase snapshots or shared preferences and then never used, such as the "id" child fetched in every range and number listener, plus throwaway copies of the range bounds. They make the callbacks harder to read, they trigger unused-variable warnings, and they suggest the id matters when it doesn't. The task is to clean these out of the THREE activity and its sibling screens so that only values that are actually used remain. Behaviour must not change.

In THREEActivity, GetAllMainData declares startString and parses the "mini" preference into it, then copies it straight into mini. The other locals are max and mini, and the extra variable carries nothing. Three onDataChange callbacks also read snapshot.child("id") into a local String id that nothing touches. One is the range listener that reads "minimum" and "maximum", and two are the number listeners that fill one, two and three. The sibling activities have the same pattern: ONE, BOOM, FIVE, SEVEN, GenerateIndividually and AddNumbers. There are also leftovers like phoneNumber, addcount, mySharedID, tess and yest, an unused NumberPicker lookup, and Low/High aliases in SEVEN's draw loop.

The fix is simply to delete these. In GetAllMainData I'll parse "mini" directly into mini and drop startString. I'm not refactoring the repeated Integer.parseInt calls for GUESSED_NUMBER_MIN_LIMIT and GUESSED_NUMBER_MAX_LIMIT, since that is a separate concern. I also need to make sure each removed read has no side effect. snapshot.child(...).getValue only reads, and so do getString and getInt on SharedPreferences. Removing them changes nothing observable. findViewById is also a plain lookup. In SEVEN, replacing Low and High with mini and max keeps the inclusive range nextInt(max - mini + 1) + mini exactly as before. The name "startString" is unclear, and mini is the clearer name anyway.

The edge cases are the same as before. An empty "mini" or "max" still takes the earlier branch, and a missing snapshot child still yields null downstream exactly as now. Before deleting each id local I should check that no inner class or later line in the same scope refers to it. This is probably fine, but the compiler will confirm it. No test needs new behaviour. The thing to pin down is that the range values stored and the generated numbers still fall within mini..max inclusive after the edit.